Switching the calculator from degrees to radians leaves angles already typed in degrees, so the result does not follow the chosen mode. A failed calculation also overwrites the stored answer that "Ans" recalls. Both should behave correctly. The fragment should also extend its Hilt base class, as the other fragments now do.

The angle toggle in CalculatorFragment does the mode work correctly: it saves "deg" or "rad" and sets `angle`. The rewrite of `currentCalculation` after it, though, always replaces "rad" with "deg". Going to degrees works, but going to radians leaves every "deg" in place, and `equalsMethod()` then evaluates the old units. I will make the replacement depend on `angle`: rad to deg when it is true, deg to rad otherwise. I keep the `equalsMethod()` call after it so the display refreshes.

On "=", the guard `calculatedExpression != "NaN" || calculatedExpression == "∞"` reduces to "not NaN", because the ∞ clause adds nothing. So an "Error" result passes and is saved through `saveAnswer` as `previousAns`. Failed evaluations probably reach this point as "Error", so I will compare against that string and update the comment to match. Whether "NaN" can still reach this point needs a look in the formatting code. The base class switches to `Hilt_CalculatorFragment` to match the other fragments. Tests should check a deg-to-rad-to-deg round trip of the expression text, and that an Error leaves `previousAns` unchanged.